The method that paints a cancelled order item row red and strikes it through is hard to read. Its local variables have meaningless numbered names like textView, textView3, textView4, textView5 and i2, which say nothing about which field each one holds. That makes it easy to misread which view gets which styling. I want these names to say what they refer to (quantity, name, value, discount), in line with the naming cleanup going on in other view-lookup code. The row must look and behave exactly as it does now.

Right now markItemCancelled looks up four TextViews in the row: tvQuantidade, tvNome, tvValor and tvDesconto. It sets each one's text colour to Color.RED and sets its paint flags to the strike-through flag ORed with a base value. Then it locks the swipe for the item's id through getSwipeHelper().lockSwipe. The locals are textView, textView3, textView4 and textView5, plus an int i2 that holds ViewIds.tvNome. The numbering skips 2 and matches nothing in the layout. So a reader has to trace every findViewById call to learn which field a variable is.

My fix is to rename each TextView after its field: quantidadeView, nomeView, valorView and descontoView. The id holder becomes nomeId. I could collapse the repeated lookups or pull the styling into a loop over the ids. That would change which objects are fetched and when, though, and this task is about readability with no change in behaviour. So I keep every statement and its order, and change only the identifiers.

One detail I have to keep exactly as it is. The base paint flags for all four views are read from tvNome, not from each view itself. The quantity line calls findViewById(ViewIds.tvNome) directly, and the value and discount lines go through nomeId. A rename must not quietly swap that for each view's own getPaintFlags(). Whether reading tvNome's flags is right is a separate question that needs its own look. Naming the holder nomeId at least makes this dependency visible where i2 hid it. The swipe lock call and its String.valueOf(pedidoVendaItem.getId()) key stay the same.

Nothing outside this method should need to change, since every name I touch is local. The renames in ObservacaoDialog, AtendimentoListaActivity, TurnoDialog, TabelaPrecoDialog, VendedorDialog and PessoaDialog are the same kind of cleanup, done on their own terms. For tests, a cancelled item should still show all four fields in red with the strike-through flag set, and its swipe should still be locked. I would compare each view's resulting paint flags against the current values so that any accidental change in where the base flags come from shows up.